Calls to makeServiceCall throughout the driver app pass a bare 1 to choose the HTTP method, which tells a reader nothing about which method that is. Every such call site should state its method by name so the code reads clearly and stays consistent.

In RouteMapFragment the request for a driver's route details goes through jsonfunctions.makeServiceCall with the URL and the literal 1 as the method argument. The same magic number appears at many other sites, such as the near-alert trigger, the route and picnic lists, fuel history, the panic message, parent alerts and picnic attendance. A reader has to open Jsonfunctions to learn that 1 means GET. I am replacing the literal with the named constant Jsonfunctions.GET at every one of these sites at once, so no caller is left mixing styles.

The constant has to equal 1, or the request method quietly changes for every caller, so I still need to check its definition in Jsonfunctions. I am keeping the URLs and the response handling exactly as they are. Nothing in behaviour should change. A test, or a quick request check, should confirm these endpoints are still requested with GET.